In the web screen, when an image is fetched as a bitmap and the load fails (for example, a bad URL or no network), the progress dialog never goes away, and the user is stuck looking at a spinner. The dialog should close whether the image loads or not.

Today the Glide request in WebActivity uses a custom target whose only callback is onResourceReady. There it calls dismissProgressDialog(true) and stores the result in mBitmap. Nothing handles failure. When Glide cannot load the image, the target's default onLoadFailed runs and the progress dialog stays on screen. Success is the only path that closes it.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call dismissProgressDialog(true) there too, which needs the Drawable import. I am keeping the change inside the target rather than adding a timeout or a separate listener, because the target already owns the dialog's lifecycle for this request. On failure mBitmap keeps whatever value it already had, and code that later reads it probably still needs a look. A test should make the image load fail and check that the dialog is dismissed. It should also check that a successful load still dismisses the dialog and sets mBitmap.